The light fx image screen's view model still keeps its loading, downloading, enabled, has-changes and busy flags in plain MutableLiveData. Most other editor view models are moving their state flags onto the project's shared MutableValue holder. These five flags should move too, each still starting false, so the light fx screen reads and writes state the same way as the rest of the editor.

Right now LightfxImageViewModel extends AndroidViewModel and declares every flag as MutableLiveData(false). The neighbouring view models are being moved over flag by flag: overlay, neon, edit-image, magic-draw, selection and the shared LoadingStateHolder. This screen's isLoading, isDownloading, isEnabled, hasChanges and isBusy are the ones that overlap with that work. I'll switch exactly those five to MutableValue(false) and add the import from the unnamed package. isProcessing, isSaving, isPremium, isCleared, isBlending, showDialog, showProgress and the rest stay MutableLiveData for now. Several other classes also change their base class to BaseViewModel2. I'm leaving this one on AndroidViewModel because it takes an Application in its constructor, and I don't want the base-class question mixed into this change.

Every initial value has to stay false. That matters most for hasChanges, because the reset button depends on it, and for isEnabled. Each flag keeps its own type. What still needs a look is every caller of these five flags in the fragment, in the data binding layouts, and in any helper that calls observe, postValue or sets value directly. Any of them might rely on LiveData-only API, and each one has to compile and behave the same against the new holder. A test should check that each migrated flag starts false, that setting it reaches an observer, and that hasChanges going true still shows the reset button.